In FragmentPeiHu, the bt_shuoming ("说明", description) button currently opens the server screen. It is supposed to show the company introduction. Users who tap it to read about the company end up on the wrong page, so the button should take them to the company screen instead.

In FragmentPeiHu.onClick, one Intent is set up by a switch on v.getId(). For R.id.bt_shuoming it calls setClass(getActivity(), ServerActivity.class), so the description button starts the server activity. The target class is simply wrong. The fix is to point that case at CompanyActivity and to swap the import. The other cases, imageView1 and imageView11 for booking and so on, stay as they are. I only change the class reference because the switch structure works fine. Adding a new branch or adding logic to ServerActivity would be the wrong place for the fix.

If ServerActivity has no other use in this fragment, its import should go rather than stay unused. CompanyActivity has to exist and be declared in the manifest, and that still needs a look. I'll also check whether other screens still link to ServerActivity, so this change doesn't strand anything. A test should assert that clicking bt_shuoming starts an Intent whose component is CompanyActivity.